Sockets made through TlsSocketFactory can only ever be limited to TLS 1.2, because the protocol list is fixed inside the class. Releases before JELLY_BEAN need sockets limited to TLS 1.0 instead. The factory should let a subclass choose which protocols to allow, while existing callers keep getting TLS 1.2.

Today TlsSocketFactory holds a static final enabledProtocols array containing only "TLSv1.2", and enableProtocols applies it to every socket the delegate creates. The list is one value shared by the whole class, so nothing built on it can ask for a different protocol. The download manager probably wants a TLS 1.0 factory on pre-JELLY_BEAN builds, and it refers to plain TlsSocketFactory for its TLS 1.2 factory.

I'll turn the array into a per-instance final field and add a protected constructor that takes the delegate and a protocol array. The public one-argument constructor will pass "TLSv1.2" to it, so existing callers behave as before. A small TLS 1.0 subclass can then pass "TLSv1". I prefer this to copying the whole wrapper class, because the delegation code stays in one place. Keeping the constructor protected means only subclasses and classes in the same package choose the list. A test should check that the default factory enables only TLSv1.2 and that the subclass enables only TLSv1.